The verifier's tests only check one signature produced outside the SDK: an ECDSA XML-DSig from the JDK using the enveloped transform. Nothing checks a reference that also uses exclusive canonicalization with an InclusiveNamespaces prefix list such as "#default". Documents signed that way by other tools must still come out valid, and without a test a regression there would go unnoticed. I want a test that signs with the JDK's XML-DSig API using enveloped plus exclusive C14N with "#default" and the RSA-SHA256 signer from the test environment, and checks that the verifier reports VALIDO.

Right now `assinaturaEcdsaFeitaPeloJdk` does everything inline. It builds an EC key pair and a self-signed certificate with BouncyCastle. Then it gets the DOM `XMLSignatureFactory` and creates a SignedInfo with inclusive canonicalization, the ecdsa-sha256 signature method, and one reference to "" whose digest is xmlenc#sha256 and whose only transform is enveloped. It signs the parsed `DOCUMENTO`, serializes the result through a `Transformer`, and passes the bytes to `verificador().verificarAssinatura`, checking that the single status is VALIDO. That setup only ever exercises one transform chain.

What I need to cover is a reference with a second transform: exclusive canonicalization whose `ExcC14NParameterSpec` carries the prefix "#default". The verifier has to apply this transform while recomputing the digest, and that includes honouring the InclusiveNamespaces list. A mismatch there would probably appear as INVALIDO_NAO_INTEGRO rather than an exception, so only a test that expects VALIDO will catch it.

I could copy the whole ECDSA block and change the transforms, but that means repeating about fifteen lines of JDK plumbing. Instead I'll move it into a private static helper, `verificarAssinadaPeloJdk`. It takes the private key, the certificate, the signature method URI and a varargs list of extra transforms. It always puts the enveloped transform first, because the signature is inside the document element and must be removed before the others run. Then it signs, serializes, verifies and returns the single status. The ECDSA test becomes a call to this helper with no extra transforms, and its comment about r||s stays.

For the digest I'll use the `DigestMethod.SHA256` constant instead of the literal URI. As far as I know they are the same value, so the ECDSA case doesn't change. Inclusive canonicalization of SignedInfo stays as it is; only the reference transforms vary.

The new test, `assinaturaComCanonicalizacaoExclusivaEPrefixosInclusivos`, builds the exclusive transform from a fresh DOM factory with `CanonicalizationMethod.EXCLUSIVE` and a singleton "#default" list. It signs with `ambiente.signatario.getChavePrivada()` and `ambiente.signatario.certificado` using rsa-sha256, so the signer comes from the existing test environment and whatever certificate checks the verifier runs there already apply. The Transform object comes from a different factory instance than the one inside the helper. Both are the DOM provider, so I expect `newReference` to accept it, but this is worth watching if the test fails for an odd reason.

The assertion uses `status.getListaErros().toString()` as the failure message, like the existing test, so a failure shows the verifier's own errors. The added imports are PrivateKey, ArrayList, Arrays, List, DigestMethod and ExcC14NParameterSpec. The helper copies the varargs into an ArrayList before inserting at index 0, because the list from `Arrays.asList` cannot grow. Calling it with no transforms therefore gives just the enveloped transform, which matches the previous ECDSA setup.